Raiders misbehave in several places because the raider code asks the entity the wrong questions. Leader checks around death, Bad Omen and joining a wave use the wrong test. Banner pickup goes through the wrong drop and pickup hooks. The celebration goal gates its sound and hop on the wrong state. The banner-seeking and return-to-raid goals measure distance from the wrong point, and return-to-raid uses the wrong range. Raiders should lead, pick up banners, celebrate and move around a raid as intended, so raids run their waves correctly.

The raider class mixes up entity queries that look similar. On death it checks `isLeader()` before calling `removeWaveMember` and before handing out Bad Omen. When it joins a raid it checks `isLeader()` again before `addWaveMob`. The flag I actually care about is whether this raider leads its patrol, which is `isPatrolLeader()`. The comment on the death path matters: the leader must leave its wave slot while `getWave()` still names the wave it led, so I keep that call before `removeRaider` and change only the predicate. The Bad Omen condition otherwise stays as it is: a leader with no raid, standing where `getRaidAt` finds none.

Banner pickup has the same problem. The old helmet should drop through `spawnAtLocation`. The pickup notification should be `onItemPickup(itemEntity)` before equipping. The count-taking step afterwards is `take(itemEntity, count)`. Today `onItemPickup` is called with two arguments where `take` belongs, and `prepareItem` sits where `onItemPickup` belongs, so the hooks probably fire in the wrong roles. The drop-chance comparison and the final `addWaveMob` that makes the raider the wave leader stay as they are.

In the banner-seeking goal, `canUse` gates on `isReadyToRaid()`. The question there is whether this raider can become a leader, so I switch it to `canBeLeader()`. Its `tick` asks the path whether it reaches the target near `getNearbyPos()`, which is probably not the raider's own location. I pass `raider.position()` instead. The path type gains a `reachesTarget` that takes a position vector and a distance and returns false when the path has no target, so a path without a target cannot count as arrived.

The celebration goal plays its sound only when `!isCelebrating()`. That is backwards for a goal that runs while celebrating. The real intent is to stay quiet when the mob is silent, so the gate becomes `!isSilent()`. The hop is gated on `!isJumping()`. The thing that should block a hop is riding something, so it becomes `!isPassenger()`. A raider on a mount should not try to jump off its vehicle every few ticks.

The return-to-raid goal keeps going while the raider is farther than `getFollowRange() + getRange(this)` from the target. Follow range is a targeting distance and is probably much larger than intended, so the goal likely ends far too early. I use `getBbWidth()` plus the goal's range, measured from `position()`. `stop` uses the same position when deciding whether to remember the spot as visited. In `start`, `raider.setDeathTime(0)` becomes the static `LivingEntity.setDeathTime(raider, 0)`. I still need to confirm that this call means what the surrounding code expects.

Other files are moving to the same names: `setTargetClasses`, `canStart`, `getRaidAt`. I still need to check that every caller in the project compiles against them. Tests should pin down several things. A patrol leader's death frees its wave slot before removal and grants Bad Omen only outside any raid. Banner pickup drops the previous helmet only under the drop-chance roll, takes the item and makes the raider wave leader. A silent raider never plays the celebration sound. A raider riding something never hops. Return-to-raid keeps running until the raider is within its width plus range, and records the spot only when it stopped within range.